The screen-content composable that splits its inputs between the catalog content and the status content is written against opaque helper types for its composer, its client state and its lambda memoization. The method and type names say nothing about what they do, so the skip logic and the remembered child lambdas are hard to read and check. It should use the standard Compose runtime types and calls directly, with the same behaviour: the same skip conditions, the same lambda keys and the same layout call. This matters because sibling screens are moving the same way.

Today `invoke` casts its composer argument to `hw3` and decides whether to build the body with `composer.S(changed & 1, (changed & 17) != 16)`. When that fails it calls `composer.V()`. The two child lambdas, the catalog content and the status content, are memoized through `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)`. The `client` field is typed `my5`. None of these names show what they mean, but their use matches Compose's composer, its skip-to-group-end call, its remembered composable lambdas and a mutable state holder. Other screen classes in the codebase have the same shapes: `ComposeViewContent` uses the same `S`/`V`/`rememberStateHolder` pattern and the same `my5` fields.

I will type the composer as `androidx.compose.runtime.Composer` and the client as `MutableState`. The skip check becomes `composer.shouldExecute(...)` and the else branch becomes `composer.skipToGroupEnd()`. Both remembered lambdas go through `ComposableLambdaKt.rememberComposableLambda`. I am choosing the real runtime API over keeping the helper wrappers, because those wrappers only add a layer of unclear names over calls that already exist. Keeping them would leave this class out of step with its siblings, which are getting the same treatment.

The argument order needs care. The old `S` takes the int flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the call becomes `shouldExecute((changed & 17) != 16, changed & 1)`. The types differ, so a mistaken swap would fail to compile rather than flip the logic quietly. Still, I want the expressions themselves unchanged: mask 17, compare against 16, bit 0 as the force flag.

`rememberComposableLambda` also takes a tracked flag and a changed value, which `rememberStateHolder` did not. I will pass `true` and `54`, matching what `ComposeViewContent` passes in the same situation. The keys -49296725 and 443408320 must stay exactly as they are, because they identify the groups across recompositions. The rest stays as it is. The transparent background color, the layout modifier, and the `screenLayout` call with its 806879280 and 444 flags all remain. The catalog lambda is still built before the layout call, and the status lambda is still built inline as an argument.

Changing `client` to `MutableState` reaches beyond this class. Whoever builds `ScreenContent2` must now pass a `MutableState`. `ConnectorCatalogContent` receives `this.client` directly, so its constructor parameter probably has to accept `MutableState` too. I still need to check that class and every call site of the `ScreenContent2` constructor. I also need to confirm that nothing else still depends on `hw3` or `my5` in ways this migration would break.

A test should pin down three things. First, when the composer says to skip, for example with `changed` equal to 16, nothing is laid out and the group end is skipped. Second, otherwise `screenLayout` receives both remembered lambdas, with their unchanged keys and the transparent color. Third, a change to `items` or `title` still reaches both the catalog and the status content, since both lambdas capture them.